The settings menu still hands its "Edytuj zadanie…" and "Usuń" actions around as the old h6.a_2 callback type. The task UI classes now work with Kotlin's standard Function0, so these casts no longer line up and the settings screen must be brought in line.

In SettingsComposable, the edit item wraps function02 in an ActionAdapter with kind 0, casting it to h6.a_2. The delete item builds a ContentLambda with function03, also cast to h6.a_2. Both ActionAdapter and ContentLambda's constructors are moving to kotlin.jvm.functions.Function0, and their call methods are being renamed to invoke. TaskScreens' themedBody and cancelAction are moving the same way. So these two casts are the remaining mismatch here. Both values are already declared as Function0, so the simplest fix is to cast them to kotlin.jvm.functions.Function0 and change nothing else. I am not adding a wrapper, because an adapter would only hide the mismatch.

This probably needs a project-wide sweep for any other h6.a_2 casts or .a() calls on these classes. Some of those files may not be converted yet.

A test should open the settings menu and check two things. Choosing "Edytuj zadanie…" should run the edit callback exactly once and return Unit. "Usuń" should still render through ContentLambda branch 0 and fire its callback. Neither should throw a ClassCastException.